Comment dates on progress photos do not show properly. A comment a parent posts, or one staff left on an earlier day, should show its own date and time in the app's usual display form, so parents can tell when each remark was made.

The comment dates probably come back from the server as day-first with slashes and a time, like "08/12/2026 14:05". `DateUtils.PATTERNS` has no pattern for that. The only slash pattern it has is "yyyy/MM/dd". So the comment row's date either fails to parse or is read wrongly, and is probably shown raw, blank or as the wrong day. I will add "dd/MM/yyyy HH:mm" to the shared pattern list instead of special-casing the comment adapter, so every screen that uses `DateUtils` gains it. I am appending it at the end. I still need to check whether parsing is lenient, because a lenient "yyyy/MM/dd" tried earlier could wrongly accept such a string.

For tests, a parent posts "Great retelling" on a progress photo. I wait for `layoutComments` to gain a child, then assert that its `textViewDate` matches `AppDriver.SHOWN_DATE_TIME`. Separately, a staff comment from 8 Dec should read as starting with "8th Dec 2026 @ ", which pins that the date is shown for the day the comment was made.